Logging calls across the app still go through the LogUtils helper in the utils package. The project is moving every call site to a different logging helper, and this bank web-view screen, BankNeedDisplayWebViewActivity, is one of the classes that still depends on the old one. Its verbose logs should go through the same helper as the rest of the app. That keeps logging behaviour uniform and lets the old helper be retired without breaking this screen. What gets logged and when, and the screen's own behaviour, must stay the same.

Today this activity imports com.zalbenia.android.jscf.utils.LogUtils and calls LogUtils.DebugLog.logVerbose in four places. It logs the incoming "bankUrl" extra in initView. In the WebViewClient it logs when the page finishes loading, when it starts loading, and when it receives an error with the error code. Nothing else in the class touches the logger. The other call sites being moved, such as the base activities, the adapter and several request-handling activities, all swap to LogUtils2.DebugLog with the same method names, so this class should do the same.

I'm changing only the import and the qualifier on each call. The method and the message strings stay as they are. That includes the Chinese log texts and the concatenation with errorCode. I considered keeping the old name and redirecting inside the helper. The other call sites reference LogUtils2 directly, though, so a mixed state would leave this file as the odd one out. I'm not switching any of these calls to logDebug either, even though another file uses that level. Changing levels is outside this task.

The main risk is a compile failure. LogUtils2 probably needs to expose a DebugLog nested type with a logVerbose(String) method, and I still need to check that against the helper itself. Nothing else here changes: the WebView settings, progress-bar handling, no-net layout switching and title update are untouched. This is a mechanical move, so there is not much to test. A build plus a quick run that loads a bank URL and triggers an error should show all four verbose messages coming through the new helper.